The activity screens are full of explicit casts on view lookups, like `(LinearLayout) findViewById(...)` and `(WebView) findViewById(...)`. With the current SDK and support library, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code, and the IDE flags each one with a lint warning. The HTML lesson viewer, along with the other activities, should drop these casts without any change in behaviour.

In the HTML activity viewer, `onCreate` looks up `layout`, the `timeline` LinearLayout, the `progress` ProgressBar, the `timeline_footer` FrameLayout and the `webview_htmlcontent` WebView, each with an explicit cast. `initViews` casts `storyImg1` to ImageView the same way. Since `findViewById` now has the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast restates the declared type. This is purely cosmetic. The runtime check still happens at the implicit cast, so a layout/ID mismatch would still throw a ClassCastException at the same point.

The fix is to delete the casts and keep the declared field and local types as they are. I am not switching to view binding or any other lookup scheme, because this is a mechanical cleanup. One edge case matters: inference only works when there is a typed target. A call chained directly on the result, or one passed into an overloaded method, could need the cast or an explicit type argument. Every site here is a plain assignment, so that is fine. The same cleanup applies in the other activities (LD_HtmlViewer, GameActivity, StoryFlip and probably more), including `view.findViewById` inside pager adapters. LD_HtmlViewer's fully qualified Toolbar and MenuItem names can become simple names there. No new tests are needed. The build compiling and the screens still opening without a ClassCastException is the check.